Null-checks and equality checks in GridItem and nearby classes go through helpers with unclear names such as C2.k_2.e and C2.k_2.a. A reader cannot tell from the call site what each one checks or what it throws. These calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious at every call site. Behaviour should stay exactly the same: same parameter names in the messages, same equality semantics, same construction and copy results.

Right now GridItem calls C2.k_2.e(value, "name") in four places. Two guard the missing-fields path, on the serializer descriptor and on the serial name. One guards the app argument in the constructor, and one guards app in the copy helper before a new GridItem is built. In equals, C2.k_2.a compares this.app with the other item's app. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. Neither name says that, so anyone checking the missing-field error path or equals has to look up the helper first.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names these calls have in ordinary Kotlin-compiled code, and they keep the same argument order: the value first, then the parameter name. I'm not adding a local wrapper or hand-written null checks. The intrinsic names explain themselves and throw the exception callers already expect. The same mapping applies elsewhere: k_2.b becomes checkNotNull, k_2.d becomes checkNotNullExpressionValue, and D0.e_2 becomes NoWhenBranchMatchedException. GridItemSerializer, OnWallpaperPicked, MultiTaskSupplier and ComposeUtils get the same treatment. I should still search the rest of the project for remaining C2.k_2 uses before treating the helper as unused.

This should not change any logic. The mask checks and the missing-field message text stay as they are. A test should construct a GridItem and copy it with different masks. It should assert that equals holds for equal app values, and that deserialization with the app or width field missing still reports the same required-field message. Passing a null app should still fail right away, with "app" named in the exception.